In the Unity ad adapter's placement-list setup, the local holding the "unityReferenceID" setting is called placementId, even though a separate "unityPlacementId" setting is read right beside it, and the loop variables are called aa. This makes the code easy to misread and edit wrongly. The names should match what they hold, and the resulting placement and reference ID lists must stay exactly as they are.

Right now the block reads the "unityReferenceID" preference into a local named placementId, and reads "unityPlacementId" into unityPlacementId. Someone skimming it could easily think the second try block handles placement IDs, when it actually fills both placementIds and referenceIds from the reference setting. The split loops also use aa, which says nothing. The comment above the block describes the real ordering: placementIds gets the unityPlacementId entries first, then the unityReferenceID entries, and referenceIds holds only the reference entries and stays null when that setting is empty. The names should reflect that.

I'm only renaming. The reference setting becomes referenceIdSetting, and both loop variables become id. I'm not merging the two near-duplicate parse blocks into a helper, even though the code invites it. The reference block also fills referenceIds, and it allocates that list only when the setting is non-empty. A shared helper would need to keep that null-versus-empty difference, and that is more risk than a clarity fix should carry. Behaviour should not change. Items from comma lists are still trimmed and keep empty entries and duplicates. A value without a comma is still added untrimmed. The catch blocks stay as they are. A test could check the ordering of placementIds, the null referenceIds when the setting is empty, and the trimming with and without commas, but this change leaves all of that untouched.